The drawable resource-id constants class is called Drawable2. The "2" says nothing about what it holds, and it sits awkwardly beside LayoutIds in the same package. It should be renamed so its purpose is clear. Every form option and view that references drawable ids should then be updated to use the new name.

ReplyOption loads its fixed reply icon through QuestionPathBitmapCache.loadImageResource, keyed "ic_reply_to", using Drawable2.ic_reply_to. That holder is a plain class of int constants under resources2. Its name gives no hint of its contents, unlike its sibling LayoutIds. I'm renaming the class to DrawableIds to match that convention. Keeping Drawable2 around as a deprecated alias would only prolong the confusion. The field names and values stay as they are, so the icon key and resource stay the same. Only the import and the qualifier change here.

The rename cuts across many files. AbortOption, ChoiceView, LabelFieldView, ComboButton, ButtonFieldView, QuestionChoiceBox, QuestionEditText, QuestionPathBitmapCache and QuestionPathContentProvider all reference it, some through fully qualified names. The Javadoc in Attr that cross-references ic_btn_confirm also needs updating. Every reference has to move at once or the build breaks. Compiling the project is the real check, and I still need to search for leftover "Drawable2" strings, including in comments. A test only needs to confirm that ReplyOption still shows ic_reply_to.